The server photo selection screen is out of step with the code around it. Its presenter still uses the old field names from the shared presenter base class, the old callback name for a tapped goods suggestion, and the old IDs of the included loading and empty layouts. Those names have all been renamed elsewhere, so the screen no longer builds. The screen should compile against the current base class, listener and layouts, and it should behave exactly as before: search, history then server paging, goods autocomplete, the selection limit and the count updates.

The presenter builds the photo list and the search box. It reaches its collaborators through inherited fields named `context`, `binding`, `viewModel` and `contractView`. It implements the goods suggestion callback as `onGoodsItemClick`. It toggles the included loading and empty views through `loadingLayoutBinding.loadingRoot` and `emptyLayoutBinding.emptyView`. The shared pieces these names point at are being renamed. The base presenter probably now exposes `mContext`, `mBinding`, `mViewModel` and `mView`, and the suggestion listener's method is now `onItemClick`. The included layouts now use the IDs `ntPhotoLoadingLayout` and `ntPhotoEmptyLayout`, so their generated bindings have those names. Other screens get the same treatment. The Wi-Fi list's empty layout, for example, now goes through `wifiListEmptyCl` and `setPresenter`. So this file just has to follow the new names.

I could add aliases or forwarding methods in the base class so the old names keep working. That would leave two sets of names for the same thing, and the rest of the project is already moving to the prefixed style. Keeping a second callback name on the listener would also split the interface. Renaming the uses here is the smaller change and the clearer one. The `@Override` on `onItemClick` also lets the compiler confirm that the method really matches the listener.

The rename has to reach every use, not only the obvious ones. That covers the LiveData observers in `showLoading`, which cast the context to `LifecycleOwner`. It covers the recycler and search box setup in `initView`, the adapter built with the context, and the torts dialog and selection count calls on the view. It also covers the max-select toast, the autocomplete recycler and its `CommonDefaultDecoration` with the dimension lookup, and the keyboard helpers. The comment in `showLoading` names the context field too, so I update its wording to match. Its point stays the same: the observers are bound to the context's lifecycle, so a context that is not a `LifecycleOwner` makes those casts throw.

Nothing in the logic should move. `onItemClick` still returns early when the info is null or has an empty name. Otherwise it hides the suggestion list, puts the name in the search box, moves the cursor to the end, sets `keyword` and runs `search`. `showSearching`, `showPhotoList` and `showEmptyAndReload` set the same visibilities on the renamed views as they did on the old ones. `search` still asks only for history images, and server pages still come from `showEmptyAndReload` or from load more. `pageNum` handling, selection clearing and `notifyDataSetChanged` stay as they are.

Besides this file, I need to check the presenter base class and the listener interface. I also need to check that the loading and empty layouts included here really carry the new IDs, because a mismatch there is a compile error and not a runtime one. Any other presenter on the same base class probably needs the same rename. Some of that work is happening in other files already.

A test should cover the behaviour, since the compiler already catches the names. Starting a search should show the loading view and hide the empty view, the photo list and the suggestions. Tapping a suggestion should fill the box, hide the list and start a history fetch with that name. A tap with a null or empty name should do nothing. Once the selection limit is reached, selecting another photo should show the max-select toast and leave the count unchanged.